On a JSP page, the name in a jsp:attribute nested inside a custom tag is not tied to the attribute it names when the tag comes from a hand-written TLD. It does not navigate to the declaration, and completion does not offer the tag's other attributes. This is worst for tag-file entries: their path is relative to the web application, such as /WEB-INF/tags/card.tag, so the tag file cannot be found at all. For a TLD tag, the name should resolve to its attribute element. For a tag file, it should resolve to the attribute directive inside the .tag file. In both cases, completion should list the other declared attributes.

A hand-written TLD produces two kinds of descriptors. A tag element gets `TldTagDescriptorImpl`, which extends `CustomTagDescriptorBase` and also implements `JspElementDescriptorEx`. It has its own `resetClassloaderState` and `isRequiredAttributeImplicitlyPresent`. A tag-file element gets `TldTagFileDescriptorImpl`, which implements `JspElementDescriptor` directly and shares nothing with the base class. `CustomTagDescriptorBase` is only an empty `XmlElementDescriptor`. So there is probably no common place that says which attributes a custom tag declares. The reference on a jsp:attribute name has nothing consistent to resolve against or to complete from.

The tag-file case has a second cause. `getDeclaration` passes the TLD's path straight to `LocalFileSystem.findFileByPath`. A TLD path like /WEB-INF/tags/card.tag is relative to the web application, not an absolute disk path, so the lookup fails and the declaration falls back to the tag-file element itself. Attribute directives can only be read once the .tag file is actually found.

I will make the base class own attribute description. `CustomTagDescriptorBase` will implement `JspElementDescriptorEx`. It will hold the shared `resetClassloaderState` and `isRequiredAttributeImplicitlyPresent`, and it will declare an abstract `getAttributeTags`. Its `getAttributesDescriptors` will map each of those tags to its meta data as an `XmlAttributeDescriptor`. `TldTagDescriptorImpl` then only returns its attribute sub-tags. `TldTagFileDescriptorImpl` extends the base and returns the attribute directives of its tag file, or nothing when the declaration is not a JSP file. Adding a separate attribute lookup to the tag-file class would duplicate the TLD logic, and the two would drift. Going through meta data means resolve lands on the declaring element, either the attribute tag or the directive, without new descriptor classes. I still need to confirm that both kinds of element really carry meta data that is an `XmlAttributeDescriptor`; otherwise the cast fails.

For the path, I will walk up from the TLD's file to the nearest WEB-INF folder and resolve the path against its parent, which is the web root. If there is no WEB-INF ancestor, the TLD is the in-memory one built for a tag folder. Its paths are real disk paths, so it keeps the `LocalFileSystem` lookup. A null path, a missing file, or a file the PSI manager cannot open still falls back to the tag-file element. In that case the attribute list is empty rather than an error.

The test class currently builds a page with a hard-coded tagdir directive. I will generalise the page builder so it takes the taglib clause and the body and returns the root's sub-tags. The existing `references` helper keeps its behaviour on top of it, taking index 1 because index 0 is the directive. A second helper writes /WEB-INF/my.tld with a `panel` tag (attributes title and width) and a `card` tag-file pointing at /WEB-INF/tags/card.tag. That file declares title and subtitle. The helper puts a jsp:attribute inside the tag and returns the first reference of its name value.

The tests should pin down two things. For `panel`, resolve should give exactly the attribute element named title, and the variants should be only width. For `card`, the resolved element should live in card.tag and be the title attribute directive, and the variants should be only subtitle. The card test matters most: it fails unless the web-root-relative path is resolved under WEB-INF's parent. In both tests, the attribute already written is left out of completion.